The settings screen has two choices with no end-to-end check: how videos autoplay, and the translation target language with its list of languages never to translate. Nothing confirms that a choice made on a sub-screen is saved, shown on the screen the user returns to, and actually used afterwards: by the autoplay feature flag, and by what the chat and introduction translation calls send. These can break quietly and users would see stale labels or wrong translations. I want tests that take the same path a user takes through the app and verify all three of those outcomes.

The helper `settings(userId, name)` logs the user in and opens the main activity. It taps the fifth tab in `llTab.container`, looks up `FragmentMeTab` under the tag "main_tab_4", and taps its `settingsButton`. Then it hands the next started intent to `LoginTest.open`, which returns only the `SettingActivity` instance. That is fine for tests that click once and leave. It is not enough for a test that goes into a sub-screen, comes back, and expects the settings screen to refresh. Without the controller I can't drive the pause and resume that make the screen re-read its labels.

So I'll split the helper. A new `settingsScreen(userId, name)` does the same navigation. It checks that the started intent really targets `SettingActivity` and builds it with `Robolectric.buildActivity(...).setup()`, which returns an `ActivityController`. The existing `settings(userId, name)` then just returns `settingsScreen(...).get()`, so its callers keep working unchanged. `WebPageTest` is one of them and calls `SettingsTest.settings()`. I could have recreated the settings activity from scratch to check the label. That would only exercise `onCreate`, though, and not the return-to-screen path users actually hit. `hub.pause().resume()` matches the pattern the language test already uses with `langScreen`.

The autoplay test starts by reading `tv_setting_video_autoplay` and expecting the wifi-only default. It taps `btn_setting_video_autoplay` and opens the autoplay screen from the hub's next started intent. It waits until the recycler shows three rows, taps the row at index 2, and saves. The rows are ordered wifi only, always, never, so index 2 is "never", and I'll note that in a comment because it is the fragile part. After save the screen must be finishing. Then I resume the hub and expect the "never" label. The label comparisons are against resource-name strings, which is probably how the test environment resolves these texts. The last check reads `FeatureFlags.INSTANCE.getVideoAutoplayMode()` and expects `Never`, so the test proves the setting reaches the code that uses it and not just the UI.

For translation, I'll build the language screen with a controller as the existing test does. It opens the selector twice, once through `btn_translate_to_lang` and once through `btn_not_translate_lang`, choosing "Español" and then "English". A small `pick` helper does the choosing. It waits until the list has more than two children, then clicks every visible row whose `tv_lang` text starts with the given label, saves, and asserts the selector is finishing. I use `startsWith` because labels can carry qualifiers, as "Português(Brazil)" shows. One caveat is that only bound, visible children are scanned. A language deep in the list might never be clicked, and the failure would then show up later as a wrong label, not inside `pick`. Two rows with the same prefix would both be clicked. That is acceptable for these two labels, but worth keeping in mind when reusing the helper.

After resuming, the test checks both labels on the language screen. It then checks what the translation calls would send. `MessageTranslator.LocaleSettings.getCurrentLocaleTag()` should be "es" and `getLocaleListString()` should be "en". That ties the stored choices to the actual request parameters.

Nothing in production code needs changing for this, as far as these tests go. The new imports are limited to what the tests use. The autoplay activity and `FeatureFlags` are written fully qualified, so the import block stays small.